The event reporter loses or strands events in several ways. With the batch strategy, nothing is uploaded when the stored count reaches the batch size. An upload over an empty time window leaves the reporter acting as if an upload were still running, which blocks every later upload. A full batch deletes older rows in its window that were never sent. A failed upload moves past its window, so its events are not retried, and a failure in the per-change upload ends that flow for good. Events should stay stored until they are actually delivered, and uploads should keep happening.

Right now `uploadDataToServer` sends a batch and then deletes every row up to the batch's newest `triggeringTime`, using `deleteEventInfos(appDB, time + 1)`. It advances and persists `lastUploadTime` on success and on error alike. A full batch holds only the window's newest rows, so deleting by time also removes older rows in that window that were never sent. The error branch advances the window as well, so a failed range is never queried again. In `onBatchDataChanged`, reaching `textBatchSize` only reads `uploadingCount` and starts nothing, so the batch strategy never fires on count.

There is a second, quieter fault. The outer subscription in `uploadDataToServer` has no completion handler. Its error handler also leaves `uploadingCount` alone. The filter there keeps the batch non-empty, so the source is probably a Maybe that completes without emitting when the window is empty. In that case the counter stays raised. Any guard of the form `uploadingCount.get() == 0` then blocks uploads from that point on. I must fix this before batch triggering can work.

For a full batch, I delete exactly the rows in `eventBeans` through the DAO and keep `lastUploadTime` unchanged, so the next upload sees the rest of the window. Only a short batch, which means the window is drained, keeps the time-based delete and advances the window. On error I do nothing beyond decrementing the counter, so the range is queried again. In the outer subscribe I decrement on error and on completion. If that source is really a Maybe, completion and success are mutually exclusive, so the counter cannot go negative. That is worth confirming. In `onBatchDataChanged` I call `uploadDataToServer()` only when `uploadingCount` is zero, matching what happens at launch. For the per-change flow near the top, a failed upload currently errors out of the inner flow and ends the outer subscription. I resume that inner flow with an empty Flowable after printing the trace. Its rows are deleted only in `doOnNext`, so they survive until the next change.

Tests should cover several cases. An upload over an empty window must not block a later batch upload once `batchSize` events arrive. With `batchSize` 1 and two events, one upload must leave one row stored, and after a second upload both must have been delivered. Uploads against a backend that refuses every call must keep the events stored for a later successful upload.